In the video screen, when command 2020 fails, the user immediately gets a "setting failed" toast, the dialog closes, and the stream is reopened. These failures are often transient. A failed 2020 should be retried once automatically, with the dialog still up. Only a second failure should show the failure and reopen the stream.

Today `CmdTask.onPostExecute` handles a non-success result by showing `xAlarmToast` with `App_setting_fail`. It then falls through to the shared tail, which sends message 2 after 1000 ms and posts the runnable that reopens the stream. Every result therefore closes out the attempt, with no second chance. I want the retry to happen at the point of failure and before that tail. In the failure branch, for cmd 2020 only, I start a fresh `CmdTask(2020)` and return early. Because of the early return, the dialog stays up and the stream isn't reopened twice.

To cap the retry at one, I mark the new task with a per-task boolean instead of keeping a shared counter. Later, unrelated 2020 commands still get their own retry. The retried task takes the normal failure path. I also update the reopen comment so it no longer claims it runs after every result. A test should pin down that one failure triggers exactly one resend with no toast and no delayed reopen, and that a second failure gives the toast and reopens the stream once.